The app's shared helpers for reading a marker's ID directory, pulling the numeric ID out of a QR string, and showing a toast are now written as extension functions. Context helpers extend Context, and the QR helpers extend String. The gallery item pager still calls them the old way, as free functions that take the context or string as the first argument, so it no longer matches the helpers. Update the pager's call sites so the file compiles against the new helper forms. Saving photos, muting and data loading should behave exactly as before.

In GalleryItemViewPager I call the shared helpers as plain functions in several places. initData loads data with readDataFromIDDirectory(context, metaId). The media-list builder gets the custom directory from getIDDirectoryURL(context, metaId). The mute listener logs getIntPartOfQR on the first item's meta id. The photo-save path prefixes the saved file name with getIntPartOfQR(folderName) and reports success or failure with toast(contextOfView, …). The photo-not-found branch also calls toast. The helpers have been turned into receiver-style extensions across the project. I can see that in other call sites: ct.getIDDirectoryURL(...), text.getIntPartOfQR(), context.isConnectedToNetwork(). The old argument-first calls here therefore no longer resolve.

The fix is mechanical. I move the first argument into receiver position: context.readDataFromIDDirectory(metaId), context.getIDDirectoryURL(metaId), meta.id.getIntPartOfQR(), folderName.getIntPartOfQR(), contextOfView.toast(msg). I could add thin wrapper overloads with the old signatures to avoid touching callers, but that would leave two ways to call every helper. The rest of the project already uses the receiver style, so I follow it. This class is a ViewPager, so context inside it is the View's context property, and calling extensions on it is fine. The save-photo code uses contextOfView, and I keep that as the receiver there rather than switching to context. If the new extensions live in a different package from this file, it also needs imports for them. I still need to check where they are declared.

Behaviour should not change. The file-name prefix is still the integer part of the folder name followed by an underscore. The toast messages still come from R.string.photo_has_been_saved, R.string.photo_not_found, or the exception's localizedMessage. A useful check is that the saved file name for a known folder and file name comes out the same as before. A build confirms that no old-style calls remain.